Several test areas each carry their own copy of the "destroy and rebuild a fragment's view" step, and some tests inline the detach/attach pair directly. The MineTab test does the same inline and does not wait for the main looper afterwards. The step should live in one shared place so every area rebuilds views the same way. The presenter-level token-refusal step has the same problem: tests must pair the refusal and its reset by hand.

Today MineTabTest's aRebuiltHeaderStillHearsTheLogout detaches and then attaches main.mineFragment through the activity's support fragment manager, with two commitNow calls. Unlike the rebuild helpers in CategoryBase and AreaTest, it never idles the main looper afterwards. DataTest inlines the same pair in a loop. Each copy can drift on its own. I am moving the helper into Probe, which is already the shared home for cross-area test steps, as a public static rebuild. It uses the fragment's own manager and ends with shadowOf(Looper.getMainLooper()).idle(). Probe sits in another package and cannot reach the package-private idle helpers, so it calls the looper shadow directly.

I am not keeping the helper on one base class, because MineTabTest extends neither base. In MineTabTest the rebuild now also idles the looper. That should only let queued work run sooner, since the test already awaits the name text anyway. After the rebuild the test still has to look the view up again, and it still checks that the rebuilt header hears the logout.